The jiveX table library no longer uses the name ObjectTable for its table controller; that class is now VisusTableViewer. The filter document listener still depends on ObjectTable, so it breaks alongside the other table users. It should work against the renamed class so filtering keeps working.

FilterDocumentListener keeps a final reference to an ObjectTable<T> and a WildcardRowFilter<T>, both taken in its constructor, and reacts to document edits by applying the filter to that table. The library type has been renamed to VisusTableViewer, with ObjectTableModel becoming VisusTableModel elsewhere. Every caller now builds VisusTableViewer instances, for example TablePanel, AbstractTablePanel, AccountPanel and MailSSLCertificatePanel. This listener probably receives one of those, so its parameter type has to follow the rename or the callers will not compile.

I am only renaming the import, the field type and the constructor parameter. The generic parameter T stays, and the listener's behaviour should stay the same as long as VisusTableViewer keeps the methods the listener calls. I still need to check that on the new class. I could keep a wrapper or alias for the old name, but every other call site is switching directly, so a clean rename is more consistent. The key check is a full compile. A test should confirm that typing into the filter field still narrows the rows of a VisusTableViewer.